The contest list screen still reaches the delete-feed, delete-comment and like responses through Java-style getter calls on the view models. Those view models now expose these LiveData responses as Kotlin properties, and Store exposes the base image URL the same way. The screen should read the responses as properties so it compiles against the updated view models, and its delete, like and comment-delete flows should behave exactly as before.

In PostContestListFragment, three places attach one-time observers. Each is guarded by a flag, either isDeleteFeedObserveBind or isContestFeedLikeObserveBind. The contest delete response is observed with the activity as lifecycle owner, and the like response and the contest-comment delete response use viewLifecycleOwner. All three fetch their LiveData through getContestFeedDeleteResponse(), getResponseContestFeedLike() and getDeleteContestCommentResponse(). The view models are being moved to Kotlin properties, as the related call sites are, for example navigationCallViewModel.navigationResponse and Store.baseImageUrl in ContestDetailFragment. So these calls probably stop compiling, unless Kotlin getter synthesis happens to keep them working. Either way, the idiomatic form is property access.

I only switch each call to its property: contestFeedDeleteResponse, responseContestFeedLike and deleteContestCommentResponse. The guard flags, lifecycle owners and handler bodies stay as they are. The comments around the delete observers note that the two delete paths share one flag, and I am deliberately not fixing that here. Other users of these view models may need the same rename, and I still need to check for them. A test should confirm that delete and like responses still reach their handlers once the observers are bound.